The earn-points screen does not wire up its four earn-method rows: each view field carries a bind annotation with no view id, so the share, invite, survey and tap rows are never bound to the layout. Its logging also goes through a class named `a` with single-letter methods, which gives no hint of the log level and is hard to maintain. The screen should bind every row to its layout element and log through the project's standard, readable logging calls, as the other screens are also being moved to.

Right now `EarnPointsView` declares `earnMethodShare`, `earnMethodInvite`, `earnMethodSurvey` and `earnMethodTap` with a bare `@BindView`. Without an id, the binder cannot tell which view belongs to which field, so the rows are probably never bound. Any later call such as `earnMethodTap.showDoneIcon()` in `renderViewState` would then fail. The fix is to give each field its layout id: `earn_method_share`, `earn_method_invite`, `earn_method_survey` and `earn_method_tap`. I still need to check that these ids exist in the fragment's layout. The same kind of repair is going into `HomeEffectsView` and `RedeedmEffectView`, so the approach stays consistent.

For logging, the file imports `m.a.a` and calls `a.a`, `a.c` and `a.g`. The same calls appear in `HomePresenter` and `EffectsRepositoryImpl`, where they are being mapped to Timber. From that mapping, `a.a` is debug with a format string, `a.c` logs a throwable as an error, and `a.g` sets a tag. I'll switch to `timber.log.Timber` and use `d`, `e` and `tag` directly, so nothing routes through the unclear class. The messages and format arguments stay exactly as they are.

One subtlety is that `Timber.tag("EarnView")` in `setCompleted` only applies to the very next log call. The following `Timber.d` still picks it up, which matches the old pairing. The null-arguments branch should still log the `NullPointerException` and then return early, skipping the survey row. A test should check that all four rows are non-null after the view is created. It should also check that `setCompleted` for each method id marks the right row, and that a missing arguments bundle logs and returns without crashing.